The add-note button on the employee notes screen does not work. The binding calls an onAddNote method on the activity, but the activity's add-note click handling lives in onAddClicked, which takes the clicked view. Tapping the button should open the add-note screen.

At present the view binding for the activity finds add_note_fab by R.id and sets a DebouncingOnClickListener on it. Its doClick calls target.onAddNote(), which takes no arguments, and the required-view description names "method 'onAddNote'". The activity's actual handler is onAddClicked(View), which calls openAddNote(). That handler is private, so generated code in the same package cannot reach it. I'm pointing the listener at onAddClicked(p0), passing the clicked view through, and updating the description string so a missing-view error names the right method. On the activity side onAddClicked has to drop private and become package-private so the binding class can call it.

I'm keeping the existing approach of reference fields plus a debouncing listener. The view7f0a00b7 reference stays so unbind() can clear the listener, and the comment explains why. I'm not renaming the activity method to match the old binding, because onAddClicked already takes the View the listener supplies. A test should tap add_note_fab and check that the add-note screen opens. It should also check that unbind() clears the listener, which unbind() probably already does; that still needs a look.